The signature formatter fills the namespace and attribute arrays it passes to the stream writer using bare numeric column indices: 0 and 1 for namespace prefix and URI, and 0, 1 and 4 for attribute prefix, name and value. This makes it hard to see which slot holds what. It can also silently drift if the layout expected by the XML stream utilities ever changes. I want every place that builds these rows to refer to the columns by their meaning, consistent with how the other formatters and workers read them. The signed output must stay exactly the same.

The formatter builds small two-dimensional string arrays before each addStartElement call. Namespace rows are sized by XmlStreamUtils.XMLNS_FIELD_SIZE, with column 0 set to a prefix and column 1 to a URI. Attribute rows are sized by ATTRIBUTE_FIELD_SIZE, with column 0 set to an empty prefix, column 1 to the attribute name and column 4 to the value. Columns 2 and 3 are never filled, so they stay null.

This happens in several places. The root esigna element declares only its own prefix. Each Signature, including a countersignature, declares ds and etsi and carries an Id of the form Signature-N. Each attached Object gets Encoding, Id and MimeType attributes. SignatureValue gets an Id of the form signatureValue-N.

The sizes already come from XmlStreamUtils, but the positions are hard-coded. Nothing in the formatter ties the 4 to "value". The XmlStreamUtils writer code carries a comment noting that index 1 is ATTRIBUTE_NAME_POSITION. That tells me the named positions are the intended vocabulary, and this file simply never adopted them.

My plan is to replace each literal index with the matching XmlStreamUtils position constant: XMLNS_PREFIX_POSITION and XMLNS_URI_POSITION for namespace rows, and ATTRIBUTE_PREFIX_POSITION, ATTRIBUTE_NAME_POSITION and ATTRIBUTE_VALUE_POSITION for attribute rows. I considered adding local constants in the formatter or a small helper that builds an attribute row. Local constants would duplicate the layout definition and could drift from the writer. A helper would change more call sites than the problem needs. Using the constants the writer itself reads keeps a single source of truth.

Before relying on these names, I need to check that each one is defined in XmlStreamUtils. Their values must equal the literals in use today, 0 and 1 for namespaces and 0, 1 and 4 for attributes. Otherwise the output changes silently. If any of them is missing, it belongs in XmlStreamUtils next to the field sizes, not here.

The same cleanup is worth doing wherever these rows are written or read. XadesFormatterStax fills the same arrays in its root Signature, addSignatureValue and addObjects. SignatureWorker compares parsed namespace lists by column. StaxWorker resolves namespaceMatches, and it already uses NS_URI_INDEX for the URI but still uses a literal 0 for the prefix. XmlStreamUtils checks the attribute name by literal index 1 in its own writer loops.

Doing all of these together means a reader never has to translate between the two styles. Some comments describe the slots by number. The one in XadesFormatterStax saying slots are "filled by index" probably needs a look so it does not contradict the new code.

There is little room for behavioural edge cases, since only the spelling of the index changes. The things to keep intact are what the code does today. Unused attribute columns stay null. An empty prefix still yields an unprefixed attribute. The long conditional that computes the Object Id, signerDocument-i, digitalizedImage-i or the plain reference name, must keep its expression untouched.

A test should pin down that the produced XML is unchanged. That means the root declaring only the esigna namespace, and each Signature declaring ds and etsi with Id Signature-N. Each Object should carry Encoding, Id and MimeType with the expected values, and SignatureValue should carry signatureValue-N. A direct check that the position constants equal the indices the writer consumes would also catch a future layout change.